The FileServerMain constructors take a parameter with the garbled name disabledCipherSuitesSuites, which repeats "Suites". That is confusing to read, and it shows up in IDE hints and docs. The parameter should simply be called disabledCipherSuites in both constructors. Behaviour must not change.

Both FileServerMain constructors, the one taking only a port and the one taking a host and a port, accept a String named disabledCipherSuitesSuites and pass it straight through to the MultiSocketServer super constructor. The parameter's position there is probably the disabled-cipher-suites argument. The doubled "Suites" looks like a slip from renaming or copy-paste. It makes the signature harder to read and doesn't match what the value means.

The fix is a pure rename of the parameter to disabledCipherSuites in both constructors, with each super call updated to use the new name. Nothing else touches it. Java parameter names aren't part of the binary signature, so callers, which pass arguments by position, need no changes. Order and types stay the same, so the values reaching MultiSocketServer are unchanged. No new test is needed beyond checking that the project still compiles and the existing server tests still pass.